The animated screen switch (DispatchLambda's kind 24, an AnimatedContent) is incomplete. The types it relies on to describe a content's enter and exit transitions do not exist yet: the parts of a transition (fade, slide, size change, scale), the slide itself, the exit transition, the content transform and the screen key it compares. Its fade slot also holds the wrong kind of value. Switching screens should fade the new content in and the old one out, with the new content sliding down from half its height above, as Compose's defaults do.

Today the ExitAnimation enum, which holds DispatchLambda's small (Any?) -> Any? functions, has only itemKey, the list row key. The kind 24 branch expects an enter state carrying a fade, a slide, a size change and a scale. It reads the fade through an AlignmentRef. It also needs a slide spec made of an animation spec plus a start-offset function, an exit transition wrapping an enter state, and a transform pairing a fade-in with a fade-out. None of these types are available, so that branch cannot build or run. The missing pieces are the cause. Nothing deeper is wrong.

I'll put the new types next to the existing ones in this file. The slide's start function becomes a second constant on ExitAnimation instead of a fresh lambda class, because that enum is already the place for stateless function singletons. It returns -(height)/2. The fade goes into the enter state's alignment slot, typed as FadeSpec. Keeping AlignmentRef there would be wrong, because a fade is what fadeIn stores in that slot. That means the kind 24 branch in DispatchLambda has to read it as FadeSpec too. FadeSpec gains a constructor that builds it from an enter state. It takes the fade's alpha and spec, or 1 and null when there is no fade. AnimationSpecs gains fadeIn and fadeOut, which fall back to a default spring when the spec is null. The size change and scale parts are only carried through, so bare classes are enough for them. FlagHolderKey is an open class. Equal keys mean no transition, so subclasses probably need to define equality. That still needs a look.

Edge cases: the half-height offset uses integer division on the negated height, so an odd height truncates toward zero (-3/2 is -1). The offset wrapper takes an IntSize and returns IntOffset(0, offset(height)), going through Number.toInt. It stores a kind but always produces a vertical offset with x at 0. That fits the only use here, kind 2, but a horizontal kind would need its own handling.

A test should check these values. slideOffset gives -50 for a height of 100 and -1 for 3. The wrapper maps IntSize(w, 100) to IntOffset(0, -50). fadeIn(null, …) uses the spring fallback while an explicit spec is kept. FadeSpec built from a state without a fade reports alpha 1 and a null spec.